Lambda and callback classes across the UI return the unit value through `a3.m_2.a`. That is an unclear alias for "no result", and it hides what these functions actually return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and callers that expect `Unit` get the canonical singleton.

In `CallbackLambda.f`, every branch of the switch ends by returning `a3.m_2.a`. That covers the snackbar job launch, the lazy-scope item branch, the semantics description that joins target and state with a space, and the default branch that forwards the `Insight` id and value to the two-argument callback. Many sibling classes (`TextLabel`, `LaunchTask`, `ItemMapper`, `BooleanSemantics` and others) do the same. Some of them keep the value in a local or import `a3.m_2` directly. The need is consistency and readability: the value is meant to be Kotlin's `Unit`, so I reference `kotlin.Unit.INSTANCE` directly rather than keeping an unclear alias.

I am only swapping the returned value. Each branch keeps its logic, casts and callback order. Where a local is typed `a3.m_2`, as in `LaunchTask`, its declared type becomes `kotlin.Unit`. Where a file imports `a3.m_2`, the import moves to `kotlin.Unit`. I still need to check whether any callers compare against `a3.m_2.a` by identity, and whether the `a3.m_2` class can be dropped afterward. A test should assert that each branch returns `kotlin.Unit.INSTANCE` and still performs its side effect.